The camera permission screens rely on a shared helper that claims to report whether camera access is granted, but it actually reports whether Android wants a rationale shown. The denial handling, its comments and a state field all read as grant checks, which makes the "open app settings" logic hard to follow and easy to break. Names and comments should describe what is really checked, without changing behaviour.

In BaseFragment, isCameraPermissionGranted() simply returns shouldShowRequestPermissionRationale(Manifest.permission.CAMERA). Both camera rationale screens build on it. Before launching the request, each stores its result (hadCameraPermissionBeforeRequest here, rationaleShown in the other screen). On denial, each opens app settings only if the call is false both now and before the tap. It then passes the current result to setPermissionsRequestAvailable. Read as rationale logic, this is sound: if no rationale is due before or after the denial, the system probably no longer shows the dialog, so settings is the only way forward. Read as grant logic, it looks contradictory, and the comments repeat that wrong reading.

I'm renaming the helper to say what it does, renaming this screen's field to match, and rewriting the comments in this screen. I'm not switching the helper to a real grant check. After a denial, a grant check is always false, so settings would open on every denial and the request button would always hide. That would silently change behaviour. Any other callers of the helper still need a look so the rename reaches all of them. A test should fix the current behaviour. On a first denial, where no rationale was due before the tap but one is due afterwards, settings must not open and the request stays available. On a denial where no rationale is due before or after, settings must open and the settings button must show.